The bottom sheet's two shared composable lambdas, `sheetLambda` and `sheetLambdaTwo`, have meaningless numbered names, as do their backing providers. Readers cannot tell which one is the background content and which is the close icon. Give them descriptive names so the sheet code reads clearly.

Today `DonationSheetLambdas` holds two static `ComposableLambda` fields. Each is built once at class load with `composableLambdaInstance`, using a fixed integer key and `false`, and wraps a body from a numbered provider: `DonationBottomSheetLambda1Kt` and `DonationBottomSheetLambda2Kt`. The names say nothing about what each one draws. The first is the sheet's background content and the second is the close icon, so I am naming the fields `backgroundContent` and `closeIcon` and renaming the providers to match. The same cleanup is happening in the sibling holders, such as the fatwa popup, in-app update, slider and home screen holders, so this class should follow the same pattern.

I am keeping the keys -1035421569 and -1857720924 exactly as they are, along with the `false` flag. Only the identifiers change, so composition behaviour should stay the same. Every call site that reads the old field names, and every reference to the old provider getters, probably needs updating too, and the build should catch any I miss. A test or screenshot check should confirm that the sheet still shows its background and close icon as before.